Our coroutine suspend lambdas rethrow a failed resumption through a helper on the app's dependency container, AppContainer. This ties every suspend body, in auth, splash, profile, recharge and elsewhere, to that container class. We want each body to use Kotlin's own standard result check, so the container is no longer a dependency for this.

Right now `invokeSuspend` in `OnLoggedInSuspend` begins by calling `AppContainer.throwOnFailure(result)`. Only after that does it read `$state` and check `loggedIn`. The same call opens every other SuspendLambda body: the auth lambdas, `PagerEffect`, `FinishSuspend`, `StateJob`, `LoadAction` and the rest. It is probably a simple wrapper around Kotlin's result check, but it makes a DI container class part of coroutine plumbing, where it does not belong. That coupling is the only problem. The behaviour stays the same: a failed result is still rethrown before any state is read.

The fix is to switch each call site to `kotlin.ResultKt.throwOnFailure`, add that import, and drop the `app.core.AppContainer` import wherever it becomes unused. I'm replacing it in place rather than adding another local helper, because that would just move the coupling somewhere else. Before I remove the helper from AppContainer, I still need to check for any remaining callers. For tests, one should check that a failure-wrapped result throws before the `loggedIn` check. Another should check that the callback runs only when `loggedIn` is true at that moment.